The free-drawing tool in the photo editor has no test coverage, so regressions in it go unnoticed. A test should cover the whole user flow. Drawing a stroke should paint a white line with a bluish glow. Changing the stroke width from the spinner should update the shown width and widen the line. The eraser should clear parts of a stroke. Select mode should not draw. Tapping a drawing should select it and show its tools, and delete should remove it. Closing the tool should stop further drawing. This protects a feature users rely on.

The test class for the editor's tools already drives an Editor helper. That helper can start the activity, send touches, take frames, read pixels, press views and look up layers, and earlier tests end by checking layers and animation state. Nothing yet exercises free drawing, which is entered through evtFreeDraw on the btnCartoon button. I want one test that walks the full drawing session the way a user would. The behaviours depend on each other, because erasing, selecting and deleting all need a stroke on the canvas first.

I add two small helpers so the test body stays readable. The first, stroke, presses at x 20, moves in steps of 28 up to 300 and releases, which gives a horizontal line of ten segments at a given height. The second, erase, presses, moves on the same point and then one pixel over, then releases. That makes a short gesture that should register as one erase spot. Using many segments rather than one long move means the eraser has separate segments it can remove near each end.

After drawing at y 60, I check that the pixel on the line is exactly Color.WHITE. I also check that four pixels below is glow: blue above 80 and more than twice the red. I use a loose comparison for the glow because its exact colour depends on blending. Picking index 12 on spStroke should show "12" in txtStrokeWidth. At that width the point four pixels off the centre should become solid white, which shows the width really reached the drawing and not only the label.

The eraser case with the most risk is several erase gestures queued before the next draw. I make two erase gestures, near 286 and near 34, then render one frame to apply them and read the next. The spots at 290 and 55 should no longer be white, while the middle at 160 stays white. That proves erasing is local and does not wipe the stroke. The extra frame matters because the erase takes effect on the next draw.

Next, with imgSelectorTool active, a drag at y 100 must leave no white there. Tapping the stroke at 160,60 should make bottomPopup visible. Pressing imgExcluir should leave layer 6 null and clear the line. Layer 6 is probably where this drawing sits, given the layers the earlier tests use, but I still need to confirm that index.

Finally I re-enter free draw and check that drawing works again after a delete. Then I press btnClose with ACTION_UP rather than DOWN, since that is probably how that button listens, and this still needs a look. Closing should make the popup GONE, and a new stroke at y 100 should paint nothing. That pins down that closing really leaves drawing mode instead of only hiding the panel. The only import I need is Color. Everything else goes through the existing Editor helpers, so no production code changes are needed.